The species property dialog, along with the model annotation code, the model class and the protein, gene and RNA dialogs, counts items in the model's lists through a `getNumItems()` call that the list types the project is moving to no longer offer. As a result the dialog no longer builds against the updated SBML model library. The dialog's behaviour should stay exactly as it is: the reference combos for proteins, genes, RNAs and antisense RNAs are populated, new names are checked for duplicates, and selections are looked up by name. All of it should work again on the new list API.

In this dialog every biomolecule loop is written the same way. It counts from zero up to `listOfProteins.getNumItems()` (or the matching call on the gene, RNA or antisense-RNA list), casts each element to `Species`, asks `sbModel` for the matching `Protein`, `Gene`, `RNA` or `AntiSenseRNA` by species id, and then reads its name. These loops run in three places. They fill the four reference combos before the "new" label is appended. They check a newly typed name against existing names. They find the entry that matches the selected name in `geneRefCombo_performed`, `rnaRefCombo_performed`, `antisensernaRefCombo_performed` and the protein equivalent.

The cause is outside this file. The model layer is being moved onto a newer SBML object model. `ModelAnnotation` now builds its biomolecule lists as `ListOfBiomolecules` rather than `ListOf`. In `SBModel`, compartments are now constructed with the model's level and version, and its loops count with `size()`. The dialog's `getNumItems()` call is the old libSBML-style accessor, and under the new list types the standard count is `size()`. Leaving this file on the old name would break the build as soon as the lists change type, so this file has to follow.

I am keeping the edit to a pure rename of the count accessor, with the same `get(i)` indexing and the same casts. I could have rewritten these loops as iterators or enhanced-for loops over the lists, but that would mix a behavioural-looking refactor into what should be a mechanical migration. It would also put the `(Species)` casts at risk, because I have not confirmed the new list's element typing. `size()` returns an `int`, which fits the `int i` counters directly. `SBModel` still wraps two such calls in `(int)` casts, which is harmless. Indexed `get(i)` is assumed to exist on the new list types, since the other migrated files keep using it. I should still confirm that on `ListOfBiomolecules` itself.

On edge cases, empty lists behave as before: the loop body never runs, and each combo ends up holding only its "new" label. The lookups still call `getName()` on whatever `sbModel.getProtein` and the other getters return. If a species has no registered biomolecule, that was a null dereference before and it remains one, and this edit changes nothing there. The loop bounds are still exclusive, with `i < size()`, so there is no off-by-one change.

Other callers need the same treatment. `ModelAnnotation` and `SBModel` need it, and so do `ProteinDialog2`, `RNADialog2` and the similar dialog that loops over `getListOfReactions()` to fire `SBaseChanged`. I will search the whole project for remaining `getNumItems()` calls, because any call left behind will fail to compile wherever the receiver is now the new list type. I also need to check what the dialog's `listOfProteins` and related fields are declared as, and where they are assigned. They most likely come from `sbModel.getListOfProteins()` and its siblings, which is what `ModelAnnotation` already calls `size()` on. Their declared type needs to offer `size()`.

For testing, the main check is that the project compiles. Beyond that, a useful test loads a model with a few proteins, genes, RNAs and antisense RNAs, and confirms three things. First, each combo lists the names in list order followed by its "new" label. Second, entering a name that already exists is caught as a duplicate. Third, selecting a name in each combo resolves to the right species. An empty-model case should show only the "new" labels.